The fill-in-the-blanks details screen no longer matches the shared UI and dialog APIs that the other game screens (matching game, maze, dot-to-dot) are moving to. Dialog handling still goes through the app's old dialog helpers. The scaffold, drag-and-drop and drop-handling calls use older parameter names and types. The screen should build against the current shared components again. It should show the congratulations dialog when the game raises one and fall back to the library's standard dialogs for everything else, so behaviour stays consistent across all game screens.

Today FillInTheBlanksDetailsScreen passes model.uiState.dialogUiStateFlow to a HandleDialogUiState imported from the app's own dialog package and renders every state through AppDialog. The other game screens are moving to HandleDialogUiState from the mobile library's material3 dialog package. They dispatch on the concrete dialog state type and send anything unrecognised to LibraryDialogs. This screen should follow the same pattern so dialogs are handled one way everywhere. The only app-specific dialog this game raises is probably the congratulations one, so I match CongratulationsDialogUiState to CongratulationsDialog and give every other state to LibraryDialogs. Adding branches for info or parent-gate dialogs here, as dot-to-dot does, would be speculative, so I leave them out.

The content composable also calls shared components with signatures that have changed. MainAppScaffold now takes a plain title string and an onNavigationClick callback, the same pattern the matching-game and maze screens use. So I pass title.value, since titleFlow yields a Title wrapper, and rename onBack to onNavigationClick at the call site. The public onBack parameter of FillInTheBlanksDetailsContent stays the same, so callers are unaffected. DraggableScreen appears to want an explicit modifier now, and DragTarget wants both a modifier and a dataToDrop argument in place of dataToDrag. I pass plain Modifier in both places, which keeps the layout as it is.

The drop handlers need more care. The DropItem callbacks used to check only for non-null data and the in-bounds flag before calling state.onDragEnd and state.onWordDropped. The drop payload now looks less specifically typed, so a null check no longer gives the compiler a DraggableWordData. Casting would hide a mismatch. Instead I check `is DraggableWordData` together with the in-bounds flag. This narrows the type and also ignores any foreign payload dropped on a word slot or on the word bank. Null still fails the check, so the old null handling stays the same. The LaunchedEffect keys stay the drop data, so a repeated drop of the same word behaves as before.

Other call sites need a look. Anything else importing AppDialog or the old app-level HandleDialogUiState has to move over as well, or those may be removed. The screen's preview, if it builds FillInTheBlanksDetailsUiState with fixed flows, probably still compiles, because the state shape does not change here. I should confirm that title.value is the right accessor on Title, as the neighbouring screens suggest.

For tests, I want to pin down three things. A CongratulationsDialogUiState emitted on dialogUiStateFlow should render the congratulations dialog. A generic library dialog state should render through LibraryDialogs. Dropping a DraggableWordData on a blank should call onWordDropped only when it is in bounds, and dropping back onto the bank should call onDragEnd.

A UI test for the scaffold's navigation icon should confirm it still invokes onBack. Everything else is a mechanical rename and needs no new tests beyond a successful build.